The shared test data is gaining document orders, so that a lawyer can confirm a "律师调档" order from the hall and then find it among the accepted orders. Once it does, the hall tests' expected row counts are stale and the tests fail. Their counts should match the enlarged fixture while still checking the same hall behaviour.

The hall tests wait for exact row counts. The paging test scrolls to the end of the list and waits for 15 rows before checking the ids at positions 0, 9 and 10. The notice test waits for 8 waiting orders, sends a "用户发起订单" system notice after giving order 106 a "lid", and waits for 7 rows after the reload. The personal center test now confirms a document order in the hall through DocumentsActivity, expects order 301 under accepted and 303 under waiting, and expects the chat type "2". That probably comes from extra document orders in the shared fake-server data, and those extra orders also reach the hall lists.

My reading of the new data is that both pages together hold three more orders and the waiting list holds one more. So I raise the counts to 18, 9 and 8. The notice test still expects exactly one row fewer after the reload, so it still proves the notice drops order 106. I keep the id assertions at positions 0, 9 and 10 as they are, because they should still pin the order of the pages. I need to check that the new orders fall after position 10 or leave those ids unchanged. I prefer exact counts over "at least" waits because they keep the tests strict about what the hall loads.